Background tasks built on the shared serial task base do not agree on their hooks. The RPC task uses doInBackground, onPostExecute and onCancelled, while other tasks use run/onFinish or decodeAvatar/onDecodeComplete. Nothing runs them one after another. They should share one contract: work off the main thread, a main-thread follow-up, and a cancel hook for dropped tasks. They should run strictly in order, so RPC callbacks and UI updates land on the main thread predictably.

RpcAsyncTask currently overrides doInBackground, onPostExecute and onCancelled. doInBackground stores what doRequest returns, or the exception it catches as the error. onPostExecute decides success by result alone and reads the error only when result is null. onCancelled does nothing. Other subclasses of the same base, such as the photo decode task and the cache clearing task, name their hooks differently, so no single base class can declare methods that all of them override. I am settling on one set of names that says where each part runs: onWorkThread, onMainThread and onCancel. A queue can then drive every task the same way. Keeping AsyncTask-style names would suggest AsyncTask semantics that the queue does not provide, so I am not keeping them.

In RpcAsyncTask I only rename the three overrides and fix the class comment. The body logic stays as it is. A doRequest that returns null still ends up as the stored NullPointerException. A task that is dropped gets onCancel instead of onMainThread. Because onCancel is empty here, its callback is never invoked. The other subclasses need the same renames, and their comments should mention onMainThread. A test should pin down two things. First, an RPC task whose doRequest throws reports the failure on the main thread. Second, replacing waiting tasks cancels them while the running task finishes.